The Sohu video test only checks that the feed parses and that the first item's sort id is "1". It never checks what happens when that video is opened. The test should confirm that the video page loads in the player. It should also confirm that reaching the Sohu home page returns the user to the app's video tab and closes the player, so that regressions in this flow are caught.

Today the test waits for the feed callback, takes the first SohuVideo, and asserts only its sort id. Nothing checks the player activity. I want to extend the same test instead of writing a new one, because the first item's link is already available there. I'll build PlaySoHuVideo with Robolectric and pass the link under the "videoUrl" extra. Then I'll take the WebView as the first child of the content view and assert that its last loaded URL is that link.

For the navigation rule, I'll call the WebView client's shouldOverrideUrlLoading with JDConfigs.sohuVideoLoadUrl1, which is the site's home URL, and expect true. The next started activity should target MainActivity, with EXTRA_PARAMS_KEY_SHOW_MODE set to EXTRA_PARAMS_VALUE_SHOW_VIDEO, and the player should be finishing. Reading the WebView as child 0 assumes the activity sets it directly as its content view. I still need to check that in PlaySoHuVideo. The extras constants on MainActivity also need to be public. This is a test-only change, so no production code changes here.